Every item on a page (pages, relative layouts, chart series, tree groups, map sub-pages, printer objects) carries its numeric identity in a public field with the unclear name `id_2`. The name says nothing about what it holds, and comments have to keep explaining it. Anyone reading or extending the layout code trips over it. The field should simply be called `id` everywhere it is declared, read, assigned or mentioned in comments. Behaviour must not change: id generation, collision handling, relation lookups and the `ObjectId` values written to layout XML should all stay exactly as they are.

Today `ItemBase` declares `public int id_2, width, height`, and that field is the item's identity. The `ItemBase` constructor fills it from `IdGenerator` when passed -1, and otherwise stores the given value and reports it through `setMaxId`. In `Page`, `updateId` leaves it alone for 0, replaces it with a fresh `GENERATOR_PAGE` id when `ScreenManagerV2.sInstance.isExistPage(id)` says the id is taken, and otherwise keeps it. `addContentViewIfNotExist` derives the content layout id as `id_2 + 10000`. The relation walkers `getHorizontalRelation` and `getVerticalRelation`, and the difference scans, collect items by string-concatenating `id_2` into vectors. Nothing is wrong functionally. The problem is only the name.

I plan a straight rename to `id`, not a new accessor or an alias. The field is public and is touched directly across many classes: `EmptyPage`, `RelativeLayoutItem`, `SystemPrinterObject`, `BarChartView`, `MapObjectV2` and more. A getter would mean rewriting every call site anyway. Keeping both names would leave two sources of truth that could drift apart. The declaration in `ItemBase` changes once, and every reader and writer follows.

The real risk is shadowing. Many methods here take a parameter literally named `id`. A bare `id_2` inside such a method always meant the field, but a bare `id` after the rename binds to the parameter. So every site that sits inside a scope with a local or parameter called `id` has to be written as `this.id`.

In `Page.updateId(int id)` the assignments already go through `this.`, so they stay correct. The same holds for the `ItemBase` constructor and for `SystemPrinterObject`. Sites like `relativeLayout.id = id` in `EmptyPage`, or `series.get(i).id == id` in `BarChartView.getChildByID`, qualify the field through an object, so they are unambiguous.

I still need to grep the rest of the project for unqualified uses inside methods with an `id` parameter. The compiler will not complain, because it would silently compare or assign the parameter instead. I also need to check for anything that finds the field by its string name, such as reflection or debug output, which the compiler cannot catch either.

Since `ItemBase` extends `RelativeLayout`, I should confirm that a public field `id` in the subclass does not clash with anything it inherits. The view's own id is probably reached through `getId`/`setId`, so a plain field likely does not interfere, but this still needs a look.

Serialized output must not move. `RelativeLayoutItem.createPositionXML` writes the related item's id into the `ObjectId` attribute, and -1 when there is no related item. The attribute name stays the same and only the Java field is renamed, so existing layout files should read back identically. I will also update the comments that say `id_2`: the one on `updateId`, the `TreeGroup` class comment, the `RelativeLayoutItem` Javadocs and the `BarChartView` search note.

For tests, I want to pin down the following:
- A layout round-trip produces the same `ObjectId` values as before.
- `updateId` with 0 leaves the id untouched, with a colliding id yields a generated one, and with a free id keeps it.
- The content layout created by `addContentViewIfNotExist` gets the page id plus 10000.
- `isThereAnyHorizontalRelation` and `isThereAnyVerticalRelation` still return true for the owner's own id.
- `EmptyPage` pages 200001 and 200002 still trigger the `readLayoutXML` re-read.